The OTA view model does not build against the reactive library it uses. Each call that subscribes to a repository request registers its subscription through a method named `a` on the `disposables` container. That method is not part of the container's public API, so the class fails to compile. Every firmware-related request is affected: progress polling, firmware list, upgrade start, device detail, upgrade status and strategy data. I want these subscriptions registered through the container's normal API, so the class compiles and the view model still drops them all when it is torn down.

Every network-backed method in this view model follows the same shape. It takes an Observable from `repository`, moves observation to `AndroidSchedulers.mainThread()`, maps the response through a check method, and subscribes with a success handler and an error handler. The resulting subscription is passed to `disposables.a(...)`. That happens in `queryProgress`, `fetchFirmwareList`, `requestFirmwareInfo`, `fetchDeviceInfo`, `fetchUpgradeStatus` and `queryUpgradeInfo`. It is unclear what `a` was meant to be. The container is probably an RxJava `CompositeDisposable`, and its public way to track a subscription is `add`. With `a` the calls do not resolve, so the file does not compile.

The fix is to call `add` in all six places and change nothing else. Each chain keeps its scheduler, its check method and its handlers, so behaviour is the same apart from the registration now resolving. I considered wrapping the pattern in a helper, since all six chains repeat the same steps, but that is a refactor the build does not need. A rename keeps the change small and easy to review. I also want to avoid any other idea of `a`, such as a custom container type, because that would hide the standard lifecycle handling that `ViewModel` cleanup probably depends on.

Some things still need a look. Other places in the project may use the same unclear method names on the container, or on other reactive types, and they should get the same treatment. I also need to confirm that the clearing code, probably in `onCleared`, calls `clear` or `dispose` on this same `disposables` field, so that what `add` registers is actually released. Separately, `queryUpgradeInfo` sends `cancelUpgrade` for a single device. Its own comment says this, but it does not match the method's name. That deserves its own review and is out of scope for this compile fix.

A test should check that each of the six methods registers its subscription, for example by counting the container's size after the call. It should also check that clearing the view model disposes a pending request, so that no handler such as `applyProgress` or `applyFirmwareList` runs after teardown.